When a second driver logs in while another driver is still logged in, the mode settings are not reset. The cached mode-setting response from the previous driver remains and is served to the new one. Every login should reset the mode settings, not only a login that follows a logged-out state.

DriverInfoService.setLoggedIn tells its LoginStateChangedListeners only when the state actually changes: when the stored value is null or differs from the new one. A login_success broadcast while already logged in therefore notifies no one. Mode settings are probably reset through that listener path, so the cached response survives a driver switch. The current test hides this by forcing setLoggedIn(false) before the broadcast, so it only exercises the logged-out-to-in transition. I could reset the cache directly from a broadcast receiver, but the listener contract is the natural place. I'll notify whenever loggedIn is true, in addition to any change. A repeated logout still stays silent. Listeners that assumed notifications only on transitions still need a look for side effects they may now repeat.

The test should log in first, then set the cache, then send a second login_success. It should check that the InfoProvider no longer reports the cached values. It no longer needs DriverInfoService, so that import goes away.